When the share post board has only one invite text, or none, the change control is hidden and the recommendation text stays blank. "Copy and share" then copies an empty string. With a single text available, it should be shown and copied the same way as when several texts rotate.

As the code stands, the branch that has several invite texts wires ivTextChange to textChangeClick. That handler probably sets currentText and tvShareCommendText. The else branch only makes groupChange INVISIBLE and never touches currentText. So a board with one invite text shows nothing in tvShareCommendText. When btnCopyAndShare is tapped in H5 image mode after loading, with a listener set, the capture callback puts currentText into the clipboard, and that is "" here. The comment even describes this as expected.

I'll fix it in the else branch by setting currentText to inviteTexts.firstOrNull().orEmpty() and writing it to tvShareCommendText. An empty list still yields "" with no crash. I'm not forcing the single-text case through the change handler, because the control is hidden there and rotating makes no sense. I'll also update the copy comment so it says "" happens only when there is no text.

A test should check two things: one text is displayed and then copied; an empty list leaves the view and the clipboard text empty.